The "my collection" screen in ui.user.MyCollectionFragment calls favourite-list and remove-favourite methods on FavouritePresenter under older lowercase names that take the user id as a separate argument. The presenter has no such methods, so that screen does not compile. It should work against the current presenter without being rewritten.

FavouritePresenter already has getFavouriteList(context, treeMap), which reads everything from the map. It also has delFavourite(context, treeMap, userId), whose last argument fills the {0} placeholder, the user id. MyCollectionFragment uses the older spellings getfavouriteList and delfavourite, each with a trailing userId string. I could rename every call in the fragment. Two thin wrapper methods in the presenter are less churn, though, and leave the fragment's calling style alone.

The two adapters differ. For the list, the old form sent the id as "userId", so I put it into the treeMap under that key before delegating. That mutates the caller's map, which is probably fine since the fragment builds a fresh one per request. For delete, the id maps directly onto delFavourite's third parameter. A test should check that getfavouriteList ends up with "userId" in the request map, and that delfavourite forwards its id unchanged.